For a chain store whose orders are controlled by a plan, the template picker limits which templates can be ordered together by arrival date. "Select all" ignores that rule: it ticks every template in the list, even ones with different arrival dates, and confirming sends all of them to be loaded. Under order control, select-all should select only the templates that share one arrival date. That date comes from the template already selected first, or from the first template in the list when nothing is selected. Then a single tap cannot build an order that mixes arrival dates the control forbids.

Today the adapter's `selectAll` clears `selectedTemplates` and adds every entry of `mDatas`. It then refreshes the list and tells `selectListener` that something is selected. It never checks arrival dates. The adapter already has a `limitArrivalDate` switch, and picking templates one at a time through `select(position)` probably honours it. I still need to confirm that. So the bulk path is the gap: with three templates dated 20261215, 20261216 and 20261215, select-all plus confirm asks for all three IDs.

The fix belongs inside `selectAll` itself, not in the confirm handler. Filtering at confirm time would leave the checkboxes showing a selection that is never used, which would confuse the user. Before clearing, I take the first element of `selectedTemplates` as the anchor if there is one. Then I walk `mDatas`, and if there is still no anchor I use the first item. I keep an item when `limitArrivalDate` is off or when its arrival date equals the anchor's. I compare with `TextUtils.equals` so that null arrival dates don't throw. Two templates without dates count as matching, which seems a reasonable reading. The Javadoc should state this rule, because someone reading the method would otherwise expect it to select every row.

Edge cases: an empty `mDatas` leaves the anchor null and nothing is added, and the loop never dereferences it. When control is off, behaviour stays exactly as before: every row is selected. When the user has already chosen a template that isn't first in the list, their choice wins over list order. That matters because select-all should widen the current selection, not swap it for another date group. The listener call and `notifyDataSetChanged` stay as they are.

The test needs real control state. I have the stub server answer `/billControl/querybillControl` with a record of `billCategory` "1". I set the user to `UserConfig.GROUP_TYPE_CHAIN` with `setIsControlOrder("1")` and run `BillControlManager.queryBillControl` so the manager picks up the control. `BillControlManager` probably keeps this state statically, so a `finally` block must swap in an empty-records answer and query again. Otherwise the control would leak into the other tests in the class. The template list endpoint returns the three templates described above, and the goods endpoints return one item so that confirming can finish.

The test should show that the list holds 3 rows, so nothing is hidden up front. Then it clicks `all_check` and `btn_ok` and waits for the activity to finish. The key assertion is on the body sent to `/basic/template/queryTemplateByTemplateIDNoPrice`: it must contain `"templateIDs":"21,23"`. That checks both the filter and the order of the result, which is the outcome users actually see.